The device tests press buttons by calling performClick on the view directly, which skips what a real finger goes through: the touch dispatch, and any view that covers or intercepts the press. A button that a user could not actually hit still passes. Taps in these tests, including the MiniProgram "more" button, should reach the view the way a real touch does, so the tests catch real usability breaks.

Right now MiniProgramTest opens the menu with mini.findViewById(iv_more).performClick(). That runs the click listener straight away, so no touch event passes through the window. The shared tap helper in DeviceTestBase also ends in v.performClick(), and the other device tests do the same thing. ChatCommandJobsTest even builds its own MotionEvent tap through a list-scoped helper. We end up with several styles, and most of them never test hit-testing at all.

I'll send every tap through one shared Screen.tap(View) in a phone package. It should deliver a touch at the view's position, and then each test reads the same way. In this file that means both iv_more presses, the one in the removal-success path and the one in the removal-failure path, plus the import. Screen.tap has to cope with views that have no usable size or position on screen. ChatCommandJobsTest does not pin a qualifier for this yet, and a layout that never ran would probably fail to land the tap. The MiniProgram assertions stay as they are: the activity finishes on success, and on failure the "移除失败" toast shows while the activity stays open. Keeping them proves the real tap still opens the menu.